The local variable names in the single-app banner's click handler contradict what they hold. The package name (headline) sits in a variable called clickUrl, the real click URL is called trackingUrl, the enabled flag is called external, and the priority has a meaningless name. Anyone reading the click path can misread which value goes where. The names should match their contents, and behavior must stay exactly the same.

Right now onClick takes info.headline into a local named clickUrl and info.clickUrl into one named trackingUrl. It passes the first to the com.appbrain.a.w6 event and to SharedState.recordClick, and the second to ClickDispatcher.dispatch. The comment at the top already warns that the URL is info.clickUrl while info.headline is what gets recorded. That comment is only needed because the locals say the opposite. info.enabled is stored as external, which says nothing about its role. In the code it gates recordClick, per the "only when the ad is enabled" comment, and it is the first argument to w6. I'll name it useTracking. info.priority is stored as contextGoodLogged, which I can't explain, so it becomes priority. The owner alias self becomes renderer, since it is a SingleAppBannerRenderer.

This is a pure rename. Every value must reach the same argument position as before. w6 gets enabled, headline, adName, customParam, priority. dispatch gets the activity and info.clickUrl. recordClick gets headline, adName, customParam. I'm not changing field names on AdSnapshot or w6's signature. Related handlers such as HtmlBannerClickHandler and EventQueue are getting similar local renames, and they also keep their behavior. A test should check that dispatch receives the click URL and recordClick receives the headline only when enabled. Existing tests should pass unchanged.